When a signed-in profile is stored with a user type other than parent or teacher, opening the home screen should not crash. Such a profile is read back as "none", and in that case home should simply start with no drawer and no fragment showing. The test for stored types should also prove that home opens cleanly.

The stored-type test today only checks that a student type read from preferences comes back as UserType.USER_NONE. It never opens MainActivity with that profile. In MainActivity, onPostCreate and onConfigurationChanged call mDrawerToggle unconditionally, but only parent and teacher profiles probably get a toggle built. A profile of type none would then reach a null toggle and throw during setup. The fix I want is to guard both calls with a null check, so a profile without a toggle is a supported state. I prefer that to building a dummy toggle for such users, because they have no drawer menu to toggle.

The test should keep the token and student type already written to preferences and build MainActivity through setup(). That runs onCreate, onPostCreate and resume. It should then assert that getVisibleFragment() returns null: home comes up without a drawer and without any section opened. The test needs the MainActivity import and assertNull, and I rename it to say that home starts without a drawer.